The DN qualifier strings that `CertType.getInstanceFromDnq` matches against, such as "0 authentication" and "5 digital stamp", are hard-coded literals inside the enum. Other code that builds or reads these qualifiers probably keeps its own copies, so the copies can drift apart without anyone noticing. I want one shared definition of these qualifier values that every part of the codebase uses. The mapping to certificate types must not change.

Right now `getInstanceFromDnq` compares its argument against six string literals. Each comparison is `equals` called on the literal, so a null `dnq` just falls through to the `IllegalArgumentException`. "5 digital stamp" maps to DIGITAL_STAMP, "0 authentication" to CITIZEN_AUTH, "2 business digital signature" to BUSINESS_SIGN, "3 governmental digital signature" to GOVERNMENTAL_SIGN, "1 personal digital signature" to PERSONAL_SIGN and "4 youth digital signature" to YOUTH_PERSONAL_SIGN. The javadoc says the leading digits don't line up with the enum codes, and that no string yields YOUTH_AUTH. That is an easy detail to get wrong if these strings are retyped anywhere else.

I'll move the strings into `CommonConstants` in `ee.talrolor.azca.common` and reference them from the enum. I'm not putting them on the enum constants as fields, because the numbering mismatch would make that confusing and other modules need the raw strings anyway. I'll keep `equals` called on the constant so null handling stays the same. The constant values must be identical to today's literals, character for character.

Other places that use these literals still need a look, and should switch to the new constants. A test should check that each of the six strings maps to its current type, and that both null and an unknown string throw.